Callers that walk a Container's children or ask for its selected or previous child get plain Widgets back. They have to cast to Control before they can use any control-level behaviour. The container should hand back typed Controls directly. It should also answer to the child-access names that other container-like code expects, so callers can treat it uniformly.

Container is a GroupButton. Today getControlAt casts the list element to Widget, and getSelectedControl and getPreviousControl return the raw selected and previous fields as Widget. Every caller that wants a Control has to cast again. Carousel is described as another name for this class and now declares an abstract getControlAt returning Control, so the two should agree. I'll narrow the three return types to Control, casting inside the container. I'll also add getChild, getChildAt and getFocusedChild as thin delegates, so the logic lives in one place instead of being copied.

The cast in getControlAt throws if a child is not a Control. That is probably acceptable, but it needs a look at what gets added to controls. Casting null is fine, so getSelectedControl still returns null when nothing is selected, and the presentation code relies on that to pick a first focusable child. setSelectedControl still takes a Widget. Callers that assign the old Widget results need checking for compile breaks. A test should pin down that the delegates return the same object as getControlAt or getSelectedControl, and that the null selection stays null.